Several accessors in the trip data classes store a constant in a throwaway local variable and then return it. Examples are the upload size estimate, the event cap and the trail-point cap. This adds noise and trips static-analysis warnings. The same values should be returned directly, with no change in behavior.

In TripSummary, uploadSizeBytes assigns 150 * 1024 to a local `size` and returns it. getMaxNumEventsToUpload does the same with 600 in `maxNumEvents`, and getMaxNumTripTrailsToUpload with 6666 in `maxNumTripTrails`. TripFeedback's uploadSizeBytes does the same with 28. None of these locals is used again or documents anything beyond what the existing comments already say, so they are pure indirection. I'll return the expressions directly and keep the explanatory comments, including the trailing "150kB" note.

I could pull the numbers into named static constants instead. That would add new identifiers, though, and the methods are already the named accessors for these values. The comments explain the numbers well enough. The returned values must stay exactly the same: 153600, 600, 6666 and 28. A simple test asserting each accessor's return value pins that down and guards against accidental changes.